The heap table reader has explicit long casts in its offset and bounds arithmetic that do nothing and clutter the code, and they probably trigger redundant-cast warnings. I want them gone without any change in how block positions or span bounds are computed.

In the block-reading loop, the read position is computed as position plus `(long)(stride*index)`. The in-memory follow-up computes `pos` the same way. The cast applies to the finished product, not to an operand, so it never widens the multiplication. The result is already promoted to long when it is added to `position` or assigned to a long. That makes the cast a no-op whatever the types of `stride` and `index` are. Dropping it leaves the arithmetic and any overflow behaviour exactly as it is.

The span check in the ref-resolving code is different. There, `(long)span.dataStart + span.length` casts an operand. It only matters if `dataStart` is an int. So before removing it, I need to check that `dataStart` is declared long in `HeapSection`. If it is, the sum is already long and the comparison against `input.getLength()` is unchanged. If it is an int, I keep the cast. No other code needs to change. The existing reads of multi-block tables and of span-backed values should still produce identical results.